This observer's detail-screen setup loads posters and fires the comments, IMDb rating, comment-count and favorite requests through a layer of in-house wrapper types with unclear names, such as Observable2, ConsumerPair, RxSchedulers, TaskScheduler, ImageOptions, ImageTransitionFactory, ImageScaleType and the p0_2/c_2 aliases. Nobody can tell what these calls do without digging through the wrappers, and they drift from the libraries they sit on. The code should be written against the real Glide, RxJava 3 and AndroidX LiveData APIs directly. Screen behaviour must not change: the same images, blur rule, threading and disposal.

Right now the poster for thumbImage is built from an ImageRequestManager obtained through c_2.f(...). It calls newRequest().load(posterPath) and chains cloneOption, timeoutMs, withSizeMultiplier with ImageScaleType.DEFAULT and transitionOption with ImageTransitionFactory.crossFade(), then M(view). When getBlurEnabled() is exactly 1, a second request is aimed at the same thumbImage with an ImageOptions carrying BlurImageTransform(5, 2). After that the plain poster also goes into favoriteIcon. The network calls wrap Observable2 in jv_2.c, subscribe on RxSchedulers.io (typed as TaskScheduler), and feed a ConsumerPair that is then added to the view model's disposables. The comment count runs on RxSchedulers.computation and is observed on MainThreadSchedulers.mainThread().

All of these are thin aliases over Glide, RxJava and LiveData. Other files already move to Glide.with, Observable, Schedulers, LambdaObserver and MutableLiveData, and the shared CommentsResponse now lives under responses rather than app.responses. So this file has to follow or it stops compiling against those types. MediaSeason likewise moves to seasons. I keep the jv_2.c wrapping and the applovin, paypal and w10 consumer and error classes as they are. They are outside this move, and changing them would widen the risk.

For images I go to Glide.with(...).asBitmap().load(posterPath) for the typed builder. The blurred request becomes Glide.with(activity).load(posterPath), with RequestOptions().transform(blurTransform) applied before into(thumbImage). Because Glide replaces an earlier request on the same target, the blurred load issued second still wins when blur is on. The comment above the block states this intent, and I keep it. The old withTransformation took an extra true flag. transform(...) in Glide's RequestOptions is the plain form, and I want to confirm it behaves the same for this view. ImageScaleType.DEFAULT maps to DiskCacheStrategy.ALL and the crossfade to BitmapTransitionOptions.withCrossFade(). The chained cloneOption, timeoutMs, withSizeMultiplier and transitionOption calls stay on TypedRequestBuilder here. The sibling observer already uses fitCenter, placeholder, diskCacheStrategy and transition, so TypedRequestBuilder probably still needs a look to make sure these names resolve and accept the new argument types.

For Rx, ConsumerPair takes only onNext and onError. LambdaObserver wants all four callbacks, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. This is how RxJava's own two-argument subscribe builds one. It stays a Disposable, so disposables.add keeps working. RxSchedulers.io was a field and Schedulers.io() is a method. I read it once into a local Scheduler, which the nested IMDb and favorite requests reuse as before. The comment-count chain swaps to Schedulers.computation() and AndroidSchedulers.mainThread(), keeping the same threads. The p0_2 fields become MutableLiveData. The view models declaring commentsData, imdbData and favoriteData must expose that type too, which the streaming view model already does.

The edge cases stay as they are. Blur only triggers on a value of exactly 1. The favorite icon only receives the poster inside the blur branch. The release date text keeps its current handling: a yyyy-MM-dd value is cut to the year, a null or blank value clears it, and a parse failure only logs. The favorite check still runs only when getFavoriteOnline() is 1 and an access token exists, and the info layout is still hidden with visibility 8 when the comment-count branch does not run.

A test should pin down several things. With blur at 1, thumbImage gets the plain load then the blurred one, and favoriteIcon gets the poster; with any other value, neither extra load happens. Each of the three LiveData-backed requests subscribes on the io scheduler and lands its observer in the matching disposables, so clearing the view model disposes it. The comments, rating and favorite results reach their MutableLiveData, and errors reach their handlers. The comment count is delivered on the main thread.